The Enderite shulker box from the Iron Shulker Boxes compatibility content does not work properly on the client. The box has no block entity renderer, so the lid never draws. Its menu has no screen, so opening the box shows no GUI. The Enderite elytra chestplate also needs its cape hooked into Caelus's render-cape handling. All of this should be wired up at client setup so that the box renders and opens, and the cape behaves correctly.

Right now the client setup handler in ClientModEvents registers only one block entity renderer, EndRespawnAnchorBlockEntityRenderer, for the end respawn anchor. It does this directly on the event's thread, outside enqueueWork. The compat registers in ModIronShulkerBoxesBlockEntities and ModIronShulkerBoxesMenuTypes get attached to the mod bus in the Enderite constructor, so the block entity type and the menu type both exist at runtime. Nothing on the client binds a renderer or a screen to them, though, so the box has no visual and its menu has no UI. The elytra chestplate import also points at the old armor subpackage, and that needs correcting to the item's current package.

I'll follow the anchor's pattern. I register EnderiteShulkerBoxRenderer through BlockEntityRenderers.m_173590_ and EnderiteShulkerBoxScreen through MenuScreens.m_96206_, keeping them next to the existing call so all client bindings stay in one place. Then I call CaelusRenderCapeEvent.setup() so the cape and elytra interplay goes through Caelus's RenderCapeEvent. I won't go through some per-box or dyed-variant path, because there is one block entity type and one menu type to bind. Whether the MenuScreens call is safe outside enqueueWork still needs a look. The anchor renderer already runs there, so I keep these registrations alongside it.

A client test should load the host and check three things: a renderer is registered for ENDERITE_SHULKER_BOX_BLOCK_ENTITY, the screen opened for ENDERITE_SHULKER_BOX_MENU is an EnderiteShulkerBoxScreen, and a RenderCapeEvent posted for a player wearing the chestplate gets handled by the new setup.